The home-page order list adapter (`IndexOrderAdapter`) still calls helpers with one- and two-letter names like `am.g`, `am.e`, `ah.c`, `s.a`, and `a(...)` on the step and reward layouts. The other adapters now use the named utility and view methods, so this one is out of line with them and hard to read. Its order status colour is also applied through `setColorFilter` on a text view, so the status label probably never shows its colour. The list should look and behave as before, with the status text drawn in the order's status colour.

The adapter binds a `RecycleOrderInfo` into `item_index_order`. It lazily loads two text colours (666666 and 333333), a 12sp text size, two paddings and three tip strings through `am`. It sets the status name and recycle mode, builds the goods line (the value and unit run together, the other parts separated by single spaces), and loads the thumbnail with a failure drawable through `s.a`. It inflates a step bar through a `ViewStub` and calls `a(info)` on `OrderStepLayout`. It fills the recycle tip and highlights its trailing part through `ah.c`, then configures `RecycleRewardLayout` with two differently overloaded `a` calls and a `paddingTopSize` assignment and uses a third, no-argument `a()` to decide what is visible. None of these names says what it does. The rest of the codebase already imports `ResourceUtils` and `ImageLoader` by name, so this file is the odd one out.

The concrete bug is the status line. `holder.setColorFilter(R.id.tvRecycleStatus, info.orderStatusColor)` targets a TextView. A colour filter is probably meant for an ImageView, so the call either does nothing useful or misbehaves, depending on how `ViewHolder` implements it. It needs a look, but the intent is clearly the text colour. `setTextColor` is the correct call, and the status label should then show `orderStatusColor`.

For the rest I map each helper to the method with a descriptive name, and I keep the arguments exactly as they are. Resource lookups go to `ResourceUtils.getColor`, `getDimensionPixelSize` and `getString`. The image load goes to `ImageLoader.loadImage` with the same view, URL and fallback drawable. The keyword highlight goes to `TextSpanUtils.colorKeywords`, which is the same call the old love-project adapter is switching to. The step bar binds through `bindOrderInfo`. The reward layout gets `setTitleStyle(color, size)`, `setPaddingTopSize`, `bindRewards(info, null, true)` and `hasShownReward()`. I considered keeping the short names and only adding comments, but that leaves this adapter calling a different API surface from every other adapter. It also keeps the overloaded `a` calls on the reward layout, which are easy to mix up. I call `setPaddingTopSize` explicitly rather than assigning `paddingTopSize`, because the layout's setter probably does more than store a field, and the explicit call makes that visible.

The thing to watch is that the size helper returns the same unit as before. `textSize12` comes from an sp dimension and is passed to `setTitleStyle` as a pixel value, and `am.e` was probably the pixel-size lookup. If it was `getDimension` (a float) instead, the call sites would need adjusting. I need to check that. The lazy delegates stay lazy, so the resources are still resolved on first bind. The null checks on the holder, `info`, the `ViewStub`, the step layout and the reward layout all stay as they are.

The other pieces live elsewhere: `OrderStepLayout` has to expose `bindOrderInfo`, `RecycleRewardLayout` has to expose the four named methods, and `TextSpanUtils.colorKeywords` has to accept the `end` value from `buildTipContent` the same way `ah.c` did. Any other caller of the old names still needs to be found and moved over. The reward block's behaviour must not change. When `hasShownReward()` is true, the reward layout, tip and divider are shown; when it is false, the tip and divider are turned off and the container gets bottom padding instead.

A test should bind an order and assert that `tvRecycleStatus` has text colour equal to `orderStatusColor`. It should check the goods name concatenation for a value and unit pair such as "5" and "kg". Finally, it should cover both branches of `hasShownReward()` and check the visibility of the reward layout, `tvRecycleTip` and `ivDivider` in each.